The use-case classes call helpers with opaque names, such as Intrinsics.f and StringUtils2.newBuilder/appendAndBuild, to check parameters and build toString output. That makes them hard to read and keeps them tied to unclear utility code. StatementUseCase should use the standard Kotlin intrinsics and plain StringBuilder calls instead, and its behaviour and output text should stay the same.

StatementUseCase's constructor null-checks postExecutionThread and settingsRepository through Intrinsics.f. Params.toString starts from StringUtils2.newBuilder and ends with StringUtils2.appendAndBuild, appending endDate and then ")". The other use cases are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and plain StringBuilder chains, so this file should match. I am swapping each call for its readable equivalent rather than adding yet another wrapper helper. I am assuming f means a parameter null check and newBuilder/appendAndBuild mean construct, append, append and build, which is how the surrounding call sites read. That assumption still needs a check against the helper bodies.

The file also needs imports for kotlin.jvm.internal.Intrinsics and io.reactivex.Observable, to match its sibling files. The parameter names passed to the checks stay exactly as they are, including "postExecutionThread" for thread2. The "Params(password=…, startDate=…, endDate=…)" text must not change. A test should build Params with known values and compare toString to that exact string, including when the fields are null. It should also confirm that a null constructor argument still throws and names the right parameter.